In the import/export screens, the locals map returned by `composer.currentCompositionLocalMap()` is stored in variables typed with the opaque name `uv5`. The same happens in the lyrics UI, in the slider and indicator content, and in the tests that build locals maps by hand. Anyone reading or debugging these composables can't tell what the value is without tracing the type. The type should carry a readable name that says it is the composition-local map, used the same way in every file that touches it, with no change in behaviour.

Each composable in the import/export screens follows the same layout-node pattern. It folds `composer.compoundKeyHash` into an int, grabs the current locals map with `composer.currentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node. The locals map sits in a local variable typed `uv5`. That holds in the outer box, the row, the column and the top-level column body. The variable names already say what the value is (`rowLocalMap`, `columnLocalMap`, `compositionLocalMapCurrentCompositionLocalMap`), but the type says nothing. That gap is the whole problem. Nothing is broken at runtime; it only hurts readability.

I'm giving the type a meaningful name, `CompositionLocalMap`, and not hiding it with `var` or dropping the local. Keeping the explicit type documents what each composable reads from the composer. It also keeps these blocks the same shape as the sibling files. I could rename only the variables, but they are already descriptive, so that would fix nothing. The other opaque types here, such as `vu6` for the measure policies, I'm leaving alone. Renaming them would widen the change past the locals map, and I want this change to do one thing.

This can't be a one-file change. The type is used wherever a locals map is read or built. That covers the lyrics UI's `localMap` and `innerLocalMap`, `SliderContent` and `IndicatorContent` through `currentLocals()`, and the tests that build the map directly. `ShutdownCoroutineTest`, `LibraryInternalsTest` and `LayoutPartsTest` call the constructor with a parent map (or null), a local key and a value. All of these references must move together, or the build fails. The same pass also names a few nearby types in those files: `PlayerConnection`, `ProvidableCompositionLocal`, `SettingState` with `PreferenceStates`, `DrawScope`, `Placeable` and `MeasureScope`. I still need to search the rest of the project for stray `uv5` references, including imports, casts and field declarations such as `locals` on the gesture and layout nodes.

Behaviour must stay the same, so the existing tests are the check. The press-gesture timeout test, the magnifier anchor-position test and the test that the minimum is not enforced all set `locals` through the renamed constructor. If they compile and pass unchanged apart from the type names, the rename is mechanical. A clean compile of the whole project proves that no reference was missed.